The GraphQL model classes' JSON-to-flatbuffer entry methods fail to compile. They call JsonParser methods that can throw IOException, such as skipChildren, but their signatures don't declare it. These methods need to propagate parser I/O errors to callers cleanly so the modules build again.

In the downloaded-sticker-packs query model, deserialize reads straight from a JsonParser. If the current token is not START_OBJECT, it calls skipChildren and returns 0 without writing anything. The signature declares no checked exception, yet the parser calls it makes can throw IOException, so the compiler rejects it. Across the sibling models the entry method is named a, parseJson or deserialize, and most of them just delegate to a Parsers helper. That helper probably throws IOException too, so those models have the same problem.

I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures. The callers are JSON deserialization paths, which probably already handle IOException. So I'll add throws IOException and the java.io.IOException import in each model. I still need to check that any interface these methods override allows the exception. A test should confirm that a non-object token still yields 0 with nothing written, and that a parser failure surfaces as IOException.